On Android O and later, the workspace's wallpaper offset interpolator switches into a mode where offsets are never pushed to the wallpaper or the blur provider. The condition that triggers this is an opaque launcher check. Make the reason readable: no storage permission to read the wallpaper.

Right now the constructor sets isHW8Phone when the SDK is at least O and com.bumptech.glide.d.u(workspace.mLauncher) returns false. The comment only says "when the check on the launcher returns false", and the meaning of the name `u` is unclear. Anyone reading updateOffset's early exit can't tell why offsets stop reaching the wallpaper and the blur provider. The check is really about whether the launcher may read the wallpaper, which depends on storage permission. I want both the call and the comment to say that.

I'll call a helper named for what it checks, hasStoragePermission, on the same class, and reword the comment. A clearer comment alone would leave the call site cryptic. Since nothing else changes, I still need to confirm that this helper exists on that class and has the same meaning as `u`. Otherwise behaviour drifts. The SDK guard stays as it is, so pre-O devices never set the flag.

A test should pin down three cases. On O or later without the permission, isHW8Phone is true. On O or later with the permission, it is false. Below O, it is false either way.